On the forgot-password first step, the math-code dialog does not get its rounded white card background. Also, leaving the screen leaves the keyboard layout watcher attached, and an open math-code dialog stays up after the fragment's view is gone. That can leak the view or crash with a leaked window. The dialog should look right, and leaving the screen should clean both up.

In the math-code dialog setup, the card is looked up with `this.view?.findViewById` for `R.id.card_view`. That id probably lives in the dialog's inflated layout, not the fragment's layout. The lookup returns null, and the safe call quietly skips `setBackgroundResource(R.drawable.dialog_white_rounded_16)`. Other views in the dialog are already found through `dialogView`, so I look the card up there too. In `onViewCreated`, a `KeyboardLayoutListener` is added to `view.viewTreeObserver` and never removed. Nothing dismisses `mathCodeDialog` when the view is torn down either. I keep the listener in a nullable field so I can remove it later.

I override `onDestroyView`. I remove the listener through `activity?.window?.decorView?.viewTreeObserver`, because the view's own observer may already be dead by then. An attached view probably shares the window's observer, but I still need to confirm that removal through the decor view actually finds the listener. I clear the field, and I dismiss `mathCodeDialog` only when `::mathCodeDialog.isInitialized`, since the user may never have opened it. Then I call `super.onDestroyView()`. A test should check that the card has the rounded background. It should also check that destroying the view with the dialog open dismisses it without a leaked-window error, and that the keyboard listener stops firing.